The Single operators, delegate interfaces and proxies refer to RxJava types through short, meaningless names such as kf.k0_2, kf.n0_2, pf.c_2 and lg.a_2. That makes the code hard to read, review and connect to RxJava's documentation. The goal is for these classes to use the real io.reactivex type names while keeping their behaviour exactly as it is now.

This class is a Single that runs a Callable on each subscription. It hands the observer an empty disposable first. It then calls the callable, rejects a null result with the message "The callable returned a null value", and on failure passes the error to the observer, or to the global error hook if the observer has already disposed. Every framework type it touches goes by an opaque alias: kf.k0_2 for Single, kf.n0_2 for SingleObserver, pf.c_2 and pf.d_2 for Disposable and Disposables, uf.b_2 for ObjectHelper, and lg.a_2 for RxJavaPlugins. I'm replacing each alias with its fully qualified io.reactivex name, and the comment that mentions lg.a_2 gets the same fix.

I'm not touching qf.b_2.throwIfFatal here. Its real name is less certain, and the sibling e_2 leaves it alone too, so it probably needs a separate look. The same renaming is going into c_2, e_2, e0_2, the delegate interfaces and FlowableSubscribeProxy so the types stay consistent; mixing aliases with real names would break compilation. Tests should confirm that nothing changes in behaviour: a null result is still an error with that exact message, disposing before the call skips the callable, and an error after disposal goes to RxJavaPlugins.onError rather than the observer.